When the reward button is checked, the "extra points" label and its icon sit right after the "reward earned" text instead of at the far end of the button. They should be pushed to the trailing edge, so the reward text stays at the start and the bonus indicator reads as a separate element. The button's colours should come from the project's shared palette and theme.

In ButtonContent, the row shows the reward_earned text in the current content colour. Only when checked is true does it add a Spacer, the extra_points text in the theme's accent colour with 2dp bottom padding, and a 3dp-wide spacer before the icon. The first Spacer gets scope.align(b). An alignment modifier only positions a child on the cross axis and gives it no main-axis size. So the spacer collapses, and the label and icon crowd up against the reward text. Giving that spacer weight(1f) inside the row scope makes it take all leftover width and pushes the rest to the end. I could pad the label with a fixed width instead, but a fixed width breaks on different button widths and locales, so a weighted spacer is the right tool. When checked is false, the label, the icon and this spacer are never composed, so the unchecked layout does not change.

The file also aliases Compose's Color as ColorPalette, which clashes with the project's own ColorPalette object. That object now carries iconTint and buttonText, and I want to use it here, so I import the real object. The alias can go, since the line that reads LocalContentColor already uses the fully qualified Compose Color. The accent lookup on ThemeColors needs material.accent imported, probably because it is an extension property now. Its call sites still need a look. A test should check that, when checked, the icon's trailing edge lines up with the row's end, and that the label uses the accent colour.